The modifier type used across this Compose wrapper class goes by a short, opaque name, and its method for appending one modifier to another is a single letter. This makes the lambda cases hard to follow: readers can't tell at a glance that these values are modifier chains, or that modifierOne.c(modifier) joins two of them. I'd like the type and its join method to have descriptive names, used consistently by every caller, with no change in behaviour. That way the ordering comments in the code match what the names say.

Right now ComposeLambdaWrapper.invoke handles a set of lambda cases keyed by caseId, and nearly every one of them passes around values typed as a92. The base modifier comes from Fill.base. Cases 1 to 4 cast their third argument to a92 before handing it to the matching ItemViews method. Case 5 casts its second argument instead. The later cases build modifiers through SizeModifier.withSize, ModifierExtensions.layoutId, ModifierUtils.withElement and Padding.applyPadding, and all of these return a92. The one place two modifiers are joined is modifierOne.c(modifier). The comments nearby say the chain order is the size modifier, then the optional style element, then padding over both. The call itself says nothing about that.

The only problem is naming. The type name and the method name carry no meaning, so a reader has to keep in mind which opaque identifier is the modifier. That is harder still because the same method also sees other unclear names such as io3 and sq2. I want to rename the type to ModifierChain and its join method to chain, so that modifierOne.chain(modifier) reads as what it does. I'm leaving io3, sq2 and the other unclear names alone for now. Mixing several renames into one change would make each of them harder to check.

I could add a wrapper or a type alias and leave a92 in place, but that would give two names for one concept and leave the old one spreading through the code. I could also rename only the local variables and leave the type alone, but the confusing part is the type and its method, not the variable names, which are already fine. So the right move is a full rename of the type and its method at the definition, with every user updated in the same change.

This file changes in its declared local types and its casts from Object. Each of those casts has to name the new type, or the class won't compile. More work lies elsewhere. The declaration of the type itself changes, as does the declared type of Fill.base. The return and parameter types of SizeModifier.withSize, ModifierExtensions.layoutId, ModifierUtils.withElement, Padding.applyPadding and the ItemViews methods all change too, along with every other caller of the join method. I still need to search the project for every reference to a92 and to the method c on that type. Before renaming c, I need to check that the type doesn't already have a member called chain, or an overload that would clash with it. If a subclass or implementer overrides c, it has to be renamed as well, or it will silently stop overriding.

Behaviour has to stay identical, and that includes ordering. The receiver of chain is the size modifier, and the argument is modifier. In the thumb case, modifier is probably replaced by a StyleElement for PlainColor and TextColor, and otherwise left as the base. Padding is then applied to the combined result. None of that should move. The casts in cases 1 to 5 keep the same argument positions, and the fixed flag value from ComposeUtils.updateChangedFlags(385) stays as it is.

A test should pin down that the composed modifier for the thumb case still has the same elements in the same order for each thumb type, with no style element for other thumb types. It should also check that the Container layoutId and MeasureElement path still yield the same chain. Beyond that, a clean build of the whole project is the main check, since a missed reference to the old type name shows up as a compile error and not as a runtime change.